The order list misbehaves around the "load previous month" prompt. Whenever the server names a previous month, the list behaves as if that month was already requested, even though the user never tapped the link. The end-of-list footer can also keep showing an old "点击加载…数据" prompt after a later response has no previous month, and tapping it still acts as a prompt. Event subscriptions should also line up with the fragment's view lifecycle. The previous-month load should happen only when the user asks for it, and the footer should always match the latest data.

In `handleOrderList`, when the response carries a `preMonth` and `preMonthText` exists, the code stores the month, sets `preMonthPending = true`, shows the header link and attaches a click listener. That listener calls `loadOrders(false)` only when the host is `MyOrdersActivity`. So the pending flag is raised just by showing the link. Any later load, such as a refresh or a page fetch, probably runs with that flag set and is treated as a previous-month request. In other hosts the link does nothing, yet the flag is still set. The flag belongs to the user's action, so I set it inside the click branch, right before `loadOrders(false)`, and nowhere else.

The footer has a related stale-state problem. When a response reaches the end and names a previous month, `loadEndText` becomes "点击加载…数据". When a later response has no previous month, nothing resets the text. The footer listener treats any text starting with "点击加载" as the previous-month prompt and restarts offsets, so the stale prompt stays live. I could hardcode a fallback string, but the layout already defines the normal end text. I capture it once in `initLoadMoreView`, right after finding `tv_load_end`, and restore it in an else branch. That keeps the layout as the single source of the wording.

For EventBus, registration currently happens in `onCreate`, before any view exists. Event handlers probably touch the adapter or the footer views, and those are only built in `onCreateView`. I move `register(this)` to the top of `onCreateView`. I still need to check where `unregister` lives. It has to be in `onDestroyView` so that recreating the view does not register twice, which EventBus rejects. If it is currently in `onDestroy`, it has to move as well.

Tests should check three things. A response with a previous month leaves `preMonthPending` false until the link is tapped inside `MyOrdersActivity`. Tapping it in another host leaves the flag false. A footer that showed the prompt returns to the original layout text once an end-of-list response has no previous month, and tapping it then does not reset offsets. Destroying and recreating the view keeps exactly one EventBus registration.